The overlay bubble's recording button misbehaves. While a recording is live, tapping it should ask for confirmation before stopping, and when nothing is recording it should start one; today it picks the wrong action. Separately, chat/channel events that reach the overlay can crash it or fail to update it, because they arrive off the main thread. Both break live use of the overlay.

Right now toggleStream checks listener?.isStreaming() and calls stopStream when true, else startStream. The listener's methods don't do what their names suggest. From how they behave, startStream is the one that shows the "stop recording?" dialog, and stopStream is what begins a recording. The names are unclear, and isLive is the state that actually reflects a running recording. So I'll branch on isLive(). When it's true I call startStream, which gives the confirmation dialog. Otherwise I call stopStream, which starts the recording. Renaming the listener methods would touch other callers, so I'll leave them and spell the mapping out in the KDoc. A test should tap the bubble button once while live and once while idle. While live, it should check that a confirmation appears instead of an immediate stop. While idle, it should check that a recording starts.

handleChannelEvent calls parseJsonCoroutine directly, on whatever dispatcher the caller uses. ChannelEventListener probably delivers on a worker thread, while the models that parseJsonCoroutine fills are LiveData set from the main thread. Setting a value off the main thread throws. I'll wrap the body in withContext(Dispatchers.Main) so every caller is covered, rather than relying on each call site to switch. Inside that lambda, this becomes the CoroutineScope, so I need this@OverlayController. A test should feed an event from a background thread and check that the overlay's models update without an exception.